The bridge between the embedded web page and the native app is only partly covered by tests, and only the recording flow is checked. The push tag and registration ID calls, the app version check, location, QR scanning and the handling of empty messages have no tests at all. A change to any of them could break the page without anyone noticing. I want tests that pin down what the page gets back from each of these calls, including GPS being off, quotes in scan results and empty messages, so that later refactoring stays safe.

The existing test class drives the bridge through `Bridge.call(activity, method, message)` and reads back the last URL the WebView loaded. So far that covers only the media recorder button. The other methods the page can call are `setJpushTags`, `getRegistrationID`, `checkApp`, `getLocation`, `openScan` and `closeApp`. Each of them either writes state or answers with a `javascript:` callback, and none of that is checked. My plan is to assert on observable effects only: shared preferences, started intents, toasts and the callback URL. That way the tests survive internal rework.

For push, I expect `setJpushTags` to store the message as the alias, and as a single-element tag set, in the "jpush" preferences. `getRegistrationID` should produce a non-empty id in "registration_id" and echo that same id back through `getRegistrationID('…')`. I read the id from preferences rather than hard-coding it, because it is probably generated. `Collections.singleton` needs `java.util.Collections`, and I still need to check that the import is already in the file. `checkApp` is simple: it answers with the version string, which I pin as '1.0.3'. If the version is bumped, the test has to move with it, and that is intentional.

Location has two branches worth separating. With the GPS provider disabled, the page should receive '请打开gps', and the activity should launch `Settings.ACTION_LOCATION_SOURCE_SETTINGS` so the user can turn it on. With GPS enabled and fine-location permission granted, I give the shadow `LocationManager` two last-known fixes at the same latitude of 30. The GPS fix is at longitude 120.5 with accuracy 50. The network fix is at 121.5 with accuracy 5. A smaller accuracy value means a tighter fix, so the network one should win. The URL must contain 121.5 and 30.0 and must not contain 120.5, which catches an implementation that simply prefers GPS. I grant the permission explicitly with the shadow application, so the test does not depend on Robolectric's defaults.

For scanning, `openScan` should start the scanner for a result. I assert request code 0 and then feed back `RESULT_OK` with an `HmsScan` under "SCAN_RESULT". I use a value with an apostrophe, "a'b", because the result is spliced into a single-quoted JavaScript string. The callback must arrive as `openScan('a\'b')`, otherwise a scanned quote would break the page's script. I still need to confirm that `HmsScan` can be constructed from a plain string in the test classpath.

Empty messages matter because the page can call any method with nothing in it. For every method, `openMediaRecorder` and `closeApp` included, an empty message should show the toast "未收到消息". I reset `ShadowToast` before each call so that a stale toast cannot satisfy the assertion, and I use the method name as the failure message. After the loop, the last URL must still be the initial page address. That proves none of these calls sent a callback when given nothing.

Only the test class changes. It needs imports for `Manifest`, `Context`, `Intent`, `SharedPreferences`, `Location`, `LocationManager`, `Settings`, `HmsScan`, `ShadowLocationManager` and `ShadowToast`. A small helper builds `Location` objects so the two fixes differ only in provider, longitude and accuracy.